The chat screens' shared composable lambdas in ChatComposableSingletons still build ten of their instances (lambda1–3, lambda5–9, lambda12 and lambda13) from the separate ComposableLambdaBody class, while the rest already go through ComposableLambdaDispatcher. We want those instances to stop depending on ComposableLambdaBody and use the dispatcher that already holds the same bodies. Each field must keep drawing exactly the content it draws today. A wrong index would silently render the wrong UI, or run a coroutine step as a composable, somewhere in the chat screens.

Right now ChatComposableSingletons mixes three body classes. lambda1, lambda2, lambda3, lambda5 through lambda9, lambda12 and lambda13 wrap a ComposableLambdaBody with indices 18 through 27. lambda4, lambda10 and lambda14 onward wrap ComposableLambdaDispatcher, and lambda11 wraps ComposableLambdaSwitch. The ComposableLambdaBody import from app.ui.compose exists only for those ten fields. The key and the untracked flag passed to composableLambdaInstance are independent of which body class is used, so only the body argument needs attention.

The bodies that ComposableLambdaBody draws for cases 18 to 27 already live in ComposableLambdaDispatcher as cases 19 to 28. The dispatcher's cases 17 and 18 are coroutine-context steps, which pushes the composable bodies up by one. I can't reuse the old numbers as they are. Dispatcher 18 is a coroutine step, and the remaining old numbers would all land one body too early, so every field would show its neighbour's content. The mapping is body index plus one, applied consistently. lambda1 goes to 19, lambda2 to 20, lambda3 to 21, lambda12 (body 21) to 22, lambda5 through lambda9 to 23 through 27, and lambda13 (body 27) to 28.

I could renumber the dispatcher so its indices line up with the old body class. I'm not doing that because other fields already depend on dispatcher numbering. lambda4 uses 8, lambda10 uses 10, lambda14 onward use 11 and up, and another singletons class references dispatcher 27, 28 and 29. Shifting the dispatcher's cases would break all of those to tidy up ten fields here. A short comment stating the plus-one rule and why it exists is cheaper, and it stops the next reader from "fixing" the apparent off-by-one. The existing javadoc already warns that field numbers don't follow body indices, so the new note fits beside it.

The edge cases are the out-of-order fields. lambda12 and lambda13 sit after lambda11 but carry body indices 21 and 27, which fall in the middle and at the end of the range. Converting them by position instead of by their actual index would scramble them. No field should end up on dispatcher 17 or 18, and none should collide with the dispatcher indices 8, 10, 11, 12 and 13 used elsewhere in the file. lambda11 keeps its ComposableLambdaSwitch(25) untouched.

Once no field here needs it, the ComposableLambdaBody import goes. Whether any other caller still constructs ComposableLambdaBody needs a look before that class can be retired. ComposableLambdaDispatcher is used here without an import, so it probably shares this package, but I should confirm that. The other singletons class uses dispatcher 27 and 28 for its sixth and seventh lambdas. After this change lambda9 and lambda13 point at those same cases. I should check that sharing a body is intended there and is not a sign that one side's numbering is off.

A test should pin down the mapping itself. For each of the ten converted fields, invoking the composable should produce the same content the matching ComposableLambdaBody case produced: old index n, new dispatcher index n plus one, for n from 18 to 27. lambda12 and lambda13 deserve explicit cases because they break the positional pattern. It is also worth asserting that no composable singleton is built on dispatcher 17 or 18, so a future off-by-one fails loudly instead of rendering the wrong screen element.